The sequence generator's overflow reset only works for counters that count upward. When a counter is set to step downward (negative step), hitting its limit does not reset the stored value to the initial value, so the sequence stays stuck or misbehaves. Descending counters should wrap the same way ascending ones do.

In the overflow branch, strXh is set to longCsz, and an update statement then writes the initial value back into the counter table bm. It does this for rows matching jsqlx and zlx whose xh is greater than or equal to the bound parameter. That condition assumes the counter grows toward its limit. When longBc is negative, xh is falling toward the limit, so it will be at or below it, not above. The ">=" filter then probably matches nothing, the stored value is never reset, and later calls keep producing values past the limit.

The smallest fix is to choose the comparison from the sign of longBc: ">=" when the step is positive and "<=" otherwise. The rest of the statement and the parameter binding stay as they are. I keep it as one statement built by concatenation and update the comment to match. Only the operator is spliced in, and it is a fixed literal, so no outside value enters the SQL text.

A zero step falls into the "<=" branch. I should check whether the overflow test upstream can even reach here with longBc of zero.

Tests should cover both directions. An ascending counter at its limit should still reset to csz. A descending counter at or below its limit should now reset to csz in the table.